OrderInfo objects built from stored order records carry the order IDs, productId, name, description, channel, amount and status, but not the game's own product identifier (cpProductId). Code that handles a completed or reissued order cannot tell which in-game item to grant by the game's own ID. OrderInfo should expose it.

Right now PayManager turns an OrderRecord into an OrderInfo by passing orderId, supplementId, cpOrderId, productId, productName, productDesc, the pay mode, channel, amount, level, MCC, status, the parsed error code and extra. orderRecord.cpProductId never reaches OrderInfo. Callers such as the OrderResultHandler path, which passes PayManager.toOrderInfo(orderRecord) to SupplementCallback.reissueProduct for a paid cached order, therefore hand the game an object without the game-side product ID. I'll pass orderRecord.cpProductId straight after productId, next to the other CP/product fields, so the ordering stays readable.

The OrderInfo constructor needs a matching parameter and a getter. OrderRecord probably needs a cpProductId field parsed from the server JSON. Any other place that constructs OrderInfo still needs a look. A missing value should simply come through as null. A test should build an OrderRecord with a known cpProductId and check that the resulting OrderInfo returns it, with productId and the remaining fields unchanged. It should also check that an errorCode of "115" still maps to 7001.